The database connection holders and the init service have been moved to new packages, and their open and close methods have new names. BuyListWorker no longer matches: it still imports AppInitService and the DatabaseManager and ClassroomDbHolder family from their old packages and calls openConnection and close, so it does not compile against the current layout. Bring it in line so it builds and keeps doing what it does now: load the buy list or page data on the executor, send the same success and failure broadcasts, and always release every handle it opens.

BuyListWorker runs two jobs on VVPApplication.instance.executor. The buy-list job opens a DatabaseConnection from DatabaseManager and passes it to AppInitService.getBuyList. A result of 1 counts as success, and any other value is broadcast as a failure. An exception is logged through ErrorLogger and sent as "get_buy_list_fail". The page-data job opens a second handle, a BookQueryContext from ClassroomDbHolder, and sends "get_page_data_fail" when it errors. Both jobs release their handles in a finally block. The problem is that the imports point at com.bravano.vvportal.api and database.dao.manager. Those classes now live in com.bravano.vvportal.network and database.access.holder, and the holders expose openDatabase and closeDatabase instead of openConnection and close.

The smallest correct fix is to repoint the imports and rename the calls in place. I also considered adding a small helper that opens both holders and closes them together, since the open, try, finally pattern repeats in every worker. I'm not doing that here. PageDataWorker, MoreWorker, LoginStateHelper and DataCacheFragment are being moved to the same package and method names in the same plain way, and a helper would make this file differ from the rest. The only thing that must hold is the pairing: every openDatabase has a closeDatabase in the finally block, including the path where getBuyList or the page load throws. In the page-data job I keep closing DatabaseManager before ClassroomDbHolder. MoreWorker closes them in the opposite order, and I assume the order doesn't matter, but that is worth a quick check in the holders.

Any other callers of the old packages or method names still need to be found across the project, or the build stays broken. A test should check three things. The success and failure broadcasts still fire with the same action strings. A result other than 1 still counts as a failure. Both holders are closed after an exception, which a mocked AppInitService that throws can show.